The payment resource cache no longer compiles against the shared networking and download helpers. The request client and the file-download callback have been renamed across the project. This class needs to follow those names so that it builds. Fetching the file list and downloading and extracting the archive should behave as before.

PaymentResourceCache fetches a timestamped filelistApp.json through RequestClient.requestUrl and then downloads each listed file with ImageUrlUtils.downloadFile. It overrides onDownloadFinished on FileDownloadCallback so that a successful .zip can be extracted when its md5 differs from the stored unzipedMd5. Elsewhere the project is standardising on RequestClient.getString; callers like SubscribeFragment, OrderDetailActivity and CategoryFragment are moving to it. The download callback's method is probably now onDownloadComplete. With the old names this class fails to compile, in the callback's case because its @Override method never overrides anything.

I rename the two call sites and keep the arguments unchanged. That is the URL, null params, false, and the same ResponseCallback, plus the same download flags. The success, zip-check and md5 logic stays untouched. I still need to confirm that getString has an overload taking (url, params, boolean, callback) without an ApiVersion. I also need to confirm that the abstract callback method has exactly the signature (String, boolean, int). A compile check covers most of this. A test should confirm that a successful zip download still reaches the extraction branch.